Members with an unpaid (returned-payment) wallet balance cannot settle it by card in the app. The card payment screen needs to be fully set up when it opens: it should list the unpaid transactions with their fees and the card fee, offer the member's saved card, and charge it.

The wallet module builds each wallet activity through an injector factory keyed by its class in the map. ManageAccountActivity gets one that creates its presenter, but StripePaymentActivity has no entry. Opening it therefore leaves its presenter, pay query provider and common component unset, and the screen cannot load the balance or take a payment. I plan to add a factory in the same style rather than a separate component, because that is how the surrounding entries work. It sets instance.payQueryProvider and instance.commonComponent from their providers and constructs StripePresenter. That presenter takes the view, wallet data, pay queries, wallet status, analytics, an analytics source and wallet utils. The activity itself serves as both the view and the analytics source, so I pass the instance twice. Whether the activity really implements both interfaces still needs a check.

The Robolectric test should open the activity for a member with a saved card. It should check the transaction rows, the prices, the card-fee text and the pay button label. After a click, it should check that the server records a single payment with the right source and amount in cents.